When the token refresh call fails with a network error, other requests that are waiting for the refresh never hear that it failed. They can stay blocked or behave inconsistently. Also, if a waiting thread is interrupted, the interceptor only logs the error and carries on. Failures and interruptions during a token refresh should be reported to waiting callers and surfaced as I/O errors. Requests must not hang or continue silently.

In the interceptor in RetrofitHelper, one thread runs the synchronous refreshToken call while other threads wait for its result. The result is reported to them through triggerRefreshListener. Today, if execute() throws an IOException, it propagates straight out and triggerRefreshListener is never called, so the waiters are probably left waiting until some timeout, or forever. I will wrap only the execute() call, notify with false on IOException, and rethrow so the original caller still sees the network error. While there, I will flip the code comparison to "0".equals(...) so a null code no longer throws an NPE.

On the waiting side, catching InterruptedException and only printing the stack trace swallows the interrupt. Execution then falls through past the catch, and what follows needs a check. I will restore the interrupt flag and throw an InterruptedIOException. OkHttp interceptors can only throw IOException, and this subclass signals cancellation properly. Tests should cover a refresh that throws IOException: waiting threads must get a false notification and the caller must get the exception. Another test should cover an interrupted waiter: it must end with InterruptedIOException and keep its interrupt flag set.